The date and time input view no longer builds against the code around it. Its parent type now exposes the calendar, the time in milliseconds and the 24-hour flag as properties. The locale it reports must not be null. Several helper classes it wires into its fields and arrow buttons now go by different names. The ConstraintLayout percent-size fields it sets are referred to by unclear one-letter names. Java helpers, such as the forward-step logic of the arrow buttons, also need direct access to the hour and minute fields and the picker flag. The view should compile and behave as before.

Right now the view overrides `getLocale()`, `getTimeCalendar()` and `getTimeMillis()` as functions, the first two with nullable results. It assigns a field spelled `is24hourFormat` in its constructor and in the style-attribute block. It also keeps `hourEditText`, `minuteEditText` and `isPickerEnabled` as Kotlin properties, two of them private. The parent contract has moved on. `timeCalendar` and `timeMillis` are now read-only properties, the 24-hour flag is `is24HourFormat` with a capital H, and `getLocale()` returns a non-null `Locale`. So every one of these overrides and assignments fails to compile.

The forward-step callback is a Java class, and it reads `view.hourEditText` and `view.minuteEditText` as plain fields. It clears their focus so a half-typed value does not overwrite the stepped one. Making the two fields public is not enough, because Java would still see getters. I'll mark them `@JvmField` so they appear as real fields. `isPickerEnabled` gets the same treatment, since it is probably read the same way from Java. I could expose getters and change the Java side instead. But the Java callers already use field access, and other Java code probably does too, so the annotation is the smaller change.

For the calendar and millis, I'll turn the overrides into `override val` with custom getters. They return `this.calendar` and `calendar!!.getTimeInMillis()`, so behaviour is unchanged, including the throw when the calendar is missing. For `getLocale()` I'll return `locale!!` to satisfy the non-null return type. The edge case is a caller asking before `locale` is assigned. It is declared `null` initially, so I still need to confirm that the constructor sets it before anything can call the getter; otherwise this becomes a crash.

The 24-hour rename touches the constructor default, both branches of the style attribute check, and the filter and visibility block. The branches still pick 12-hour only when attribute 22 equals 1 and 24-hour for any other value. The overriding setter keeps the name `setIs24hourFormat` with a lowercase h, and I only rename its parameter. Because that name differs in case from the property, I should check whether assigning `is24HourFormat` still runs this override. If it does not, the filter and hour hint updates there will not fire from those assignments. The constructor and attribute code probably handle that themselves, but it needs a look.

The remaining compile errors are references. The hour field's focus listener and the hour back button's callback now go by different class names, and I'll point at those with the same arguments: code 4 for the focus handler, and the view itself for the back callback. The percent-size writes on `ConstraintLayout.LayoutParams` use unclear fields `S` and `R`. By context they set the height and width percent, so I'll use `matchConstraintPercentHeight` and `matchConstraintPercentWidth`, still applied to both `view` and `view1`.

For tests, I want to pin down these points. Pressing a next arrow while the hour or minute field is focused clears that focus. Stepping past the maximum lands exactly on the maximum. `timeMillis` equals the calendar's time. Attribute value 1 yields a 12-hour view with the am/pm label visible, and other values hide it with the hour capped at 23. The button percent sizes end up on both views' layout params.